The Silkie renders with GeckoLib, but nothing pins down whether the animation its logic asks for ever reaches the renderer. A Silkie that the game tells to peck might just stand still, and no test would notice. I want a test in the rendering suite that checks two things through the registered Silkie renderer. First, a freshly made Silkie plays no procedural animation. Second, once a peck is requested and the entity ticks, its "procedure" controller is playing exactly "peck" on the next render. Without this, regressions in how Silkie animations are driven go unnoticed.

The rendering test already covers the blob of flesh: it sets animationprocedure and checks that a tick keeps it. Nothing covers the Silkie. The Silkie is a GeckoLib entity whose animation is chosen by its own logic on each living tick and then played by a controller named "procedure" when the renderer runs. I want to test the whole path, not only a field. So I build a SilkieEntity on a client-side level, which is a new ClientLevel wrapping Level.f_46428_. I fetch its renderer from EntityRenderers.RENDERERS and cast it to GeoEntityRenderer<SilkieEntity>. Then I look up the controller through getAnimatableInstanceCache().getManagerForId(silkie.m_19879_()).

Asserting on the raw animation after rendering is the point. Checking only a stored string would pass even if the controller never picked it up. The first render, before any request, should leave getCurrentRawAnimation() null. That guards against the controller defaulting to some animation. After I call setAnimation("peck") and m_8119_(), a second render should report animation stages equal to List.of("peck"), so exactly one stage and no looping extras.

The test calls setAnimation on the Silkie, so that method has to exist and be reachable from the test. The tick has to carry the request over to what the controller reads, and that is probably where the real change to the entity lies; I still need to look at how the Silkie's controller predicate reads its state. Casting the renderer needs an unchecked suppression. One edge case is ordering: the controller is probably only evaluated during render, so I look it up first, render once, and then read its animation. The test also needs the assertNull, List, SilkieEntity, ClientLevel and AnimationController imports.